Host-side tests that detach a file descriptor from a ParcelFileDescriptor under our Robolectric shadow leave the descriptor's leak guard open. When the descriptor is later collected, it reports a leak or misbehaves. Detaching should release the guard the way a real device does, so tests stay clean.

Today the shadowed detachFd just returns getFd(). The class comment says Robolectric 4.18.1 on SDK 35 fails at ParcelFileDescriptor.detachFd, so we bypass it. The catch is that the real detachFd also hands off ownership. After that, the descriptor no longer owns the fd, and its CloseGuard, mGuard, should be closed. Our shortcut skips that step. The real ParcelFileDescriptor still has an open guard, so when it is finalized or collected it probably complains about an unclosed resource.

I'll keep returning the fd from getFd(), but first reach the shadow's realParcelFd through ReflectionHelpers, read its mGuard field, and call close on it reflectively. I won't call the real detachFd, since that path is the one that fails. I also won't close the whole descriptor, because that would close the fd the caller is taking over. It still needs a look whether mGuard can be null on any SDK this shadow runs under. A test should detach, let the descriptor be collected, and check that no leak is reported and the fd is still usable.